The screens that share game progress read and write it under different names. This lesson form uses lessonLevel, exerciseNum, permLessonLevel, lastLessonExercise, signalMode and synthMode. The melody screen uses lessonPart, progressLevel and savedPart, and the ear-training screen uses unit, lesson and highestUnit, all for what appears to be the same lesson, exercise and unlock state. Because of this, progress made on one screen may not show up on another, and the code is hard to follow. Every screen should use one shared set of state fields, matching the slots the main menu saves, so that lesson position and unlocks carry across screens.

Right now this lesson form titles itself from GameState.lessonLevel and GameState.exerciseNum. It refuses playback and shows help 2 while lessonLevel is at or above permLessonLevel and exerciseNum is below 3. On the next command it advances lessonLevel and applies the skip rules keyed on signalMode. It builds its ResourceLoader from synthMode. The melody screen and ear-training screen express the same ideas with other fields: lessonPart, progressLevel and savedPart in one, and unit, lesson, highestUnit and savedLesson in the other. MelodyScreen even passes GameState.owner where this form passes synthMode. Unless GameState keeps all of these in sync, and I still need to check that, unlocking a lesson here probably never reaches the other screens.

The persisted record in MainMenu is the natural reference. Its slots are named speed, gapType, volume, symbols, alphabet, lastLesson, lastExercise, currentLevel, resumeExercise and so on. I am moving every screen onto exactly those names. In this form that means lessonLevel becomes currentLevel, exerciseNum becomes resumeExercise, permLessonLevel becomes lastLesson, lastLessonExercise becomes lastExercise, signalMode becomes alphabet, and synthMode becomes speed. I could add accessor methods, or keep the old fields as synchronized copies. Copies would keep the drift problem alive, and accessors add indirection the rest of the code does not use. A direct rename onto the saved fields is the smallest change that makes every screen share one state.

The logic itself must not move. The next command still does the following:
- It zeroes the exercise.
- It caps the level at 11 and selects mboxes 5.
- With alphabet below 2, it turns 6 into 7 and gives mboxes 4 at 9.
- Otherwise, it turns 7 into 9 with mboxes 3.
- It raises lastLesson and zeroes lastExercise only when the current level exceeds it.

The playback guard keeps its exact comparison, currentLevel at or above lastLesson and resumeExercise below 3. The comments in this file still mention the old names, so they need a pass to avoid confusion. Swapping synthMode for speed in the loader only makes sense if slot 0 really means the same thing. The saved comment for that slot talks about a speech synthesizer, so I should confirm what ResourceLoader expects.

The other screens, MainMenu, MelodyScreen and EarTrainingScreen, move to the same names at the same time. GameState itself has to drop or rename the old fields so that nothing compiles against a stale copy. Any other screen still touching the old names will then fail to build, which is the check I want. The loading side of MainMenu, which fills GameState from the record, also needs to map each byte to the matching new field.

A test should drive the next command from levels 5, 6, 8 and 11 under both alphabet settings, and check currentLevel, the mboxes choice, and the lastLesson and lastExercise updates. It should check the title string for a known level and exercise. It should also check that a level unlocked here is visible to the melody and ear-training screens, and that it survives a save and reload through slots 5 to 8.